The network helper that talks to the account server is full of redundant `(String)` casts around JSON lookups. They appear in the success branches that forward the "info" field and in every failure branch that turns the "result" code into an integer. The IDE and lint flag each one, and the noise hides warnings that matter and makes the response handling harder to read. I want this class cleaned up like the rest of the SDK so these warnings are gone. Every request type must dispatch to its listener exactly as before: same values, same codes, same failure handling.

Each request branch in `ConnectThread.run` follows the same shape. It logs the raw response (the guest branch logs only the result code), builds a `JSONObject` from it and compares `optString("result")` against "1". On a match it calls `mListener.onSuccess`, passing either `optString("info")`, `optString("token")` or the whole `data` string. Otherwise it calls `mListener.onFailed` with `Integer.parseInt` of the result string. The registerThird branch also routes "-1407" and "-7041" to `onSuccess` with the info field. The guest branch first stores the info field in a local `account` and then forwards it.

Several of these calls wrap the JSON lookup in a `(String)` cast. `JSONObject.optString` already returns `String`, so the cast does nothing at compile time or at run time. It is pure noise, and the compiler and lint report it as a redundant cast. Multiplied across every branch, it produces a cluster of warnings in one class.

The fix is to drop the casts and leave everything else alone. I could fold the repeated "parse result, call onSuccess or onFailed" pattern into a shared helper, which the duplication invites. That would change the structure of every branch, though. It would also risk disturbing the registerThird special cases and the branches that forward `token` or `data` instead of `info`. This work is meant to be a warning cleanup with no behavioural footprint, so a refactor belongs in a separate, deliberate change. The same reasoning applies to the tab-indented branch near the end. I only remove its cast and leave its indentation as it is, so that nothing else moves.

On edge cases, removing a no-op cast cannot change what a branch does. If "result" is missing, `optString` still yields an empty string. `Integer.parseInt` still throws on it or on any non-numeric code, and that exception still lands in the surrounding `catch (Exception e)` exactly as it does now. The "info" value passed to `onSuccess` is the same string object with or without the cast. The guest branch's `account` local keeps its declared `String` type and still receives the same value. The comparisons against "1", "-1407" and "-7041" are untouched.

This belongs with the same kind of tidying elsewhere in the SDK. That includes a string concatenation cast in the third-party login activity, the boxed `Boolean` logging flag in `BasePlatformState`, and the explicit `Object[]` passed to `String.format`. It also covers the throwaway array built for the GCM `register` call, the `StringBuilder` chains in `LKSdkPlatform`, and a redundant copy of a final parameter in `CrashHandler`. The `WrapperActivity` cast in `PlayFunLoginingDialog` goes too, along with its now-unused import. Other callers of `ConnectThread` should not need to change, since no signatures move. It is still worth a quick look that nothing else relies on the listener receiving anything other than what `optString` returns.

No new behaviour means no new test is strictly required, beyond making sure everything compiles with the casts gone. If there is coverage for this class, it should confirm a few things for representative responses. A "1" result must reach `onSuccess` with the expected field. The registerThird special codes must still reach `onSuccess`. A numeric non-"1" code must reach `onFailed` with that integer. A missing or non-numeric code must still end up in the catch path rather than a listener call.